The recording list row crashes when a recording has no events at all, unless its type is 3. The row should simply fall back to type-based rules, hiding the series cover for type 3 and showing it otherwise, instead of reading an event that isn't there. Separately, the shared device helper, the recording detail model and the event model have had accessors renamed across the app, and this view holder still uses the old names, so it no longer builds. Both need fixing so the recordings screen compiles and renders every recording safely.

In `RecordingViewHolder` the binding of the series cover and play button branches on `recording.getEvents().size() >= 1`. The else branch is the empty-events case, yet its condition is `recording.getType() == 3 || recording.getEvents().get(0).getStatus() == 3`. Because of short-circuiting, type 3 recordings get through, but any other type goes on to `get(0)` on an empty list and throws. That is the crash. With no event to ask, the only sensible rule is the type check alone: hide the cover for type 3, and otherwise make it visible and run the rest of that else branch as it stands.

The rest of the work is mechanical. `DeviceInfo.dpToPx` is now `dpToPixels`, so the three padding values (17, 15 and 4 dp) need the new call. The detail model's `getStartTime`/`getEndTime` become `getStartMillis`/`getEndMillis`. The negative-means-unset fallback to `recording.getStart()`/`getEnd()` keeps working, with the `>= 0` comparison unchanged. On the event model `getStatus` becomes `getAction` and `getPlayState` becomes `getState`. The numeric meanings stay put: action 2 means recorded and shows the play button, and action 3 hides the cover. I'm not reinterpreting any codes, only following the renames. Other holders and the tablet animation listeners get the same `dpToPixels` rename, and the rest of the codebase is probably moving to it too. Anything still calling the old names needs a look.

I considered fixing the crash by guarding with `isEmpty()` inside the else branch. But the branch already means "no events", so any reference to `get(0)` there is dead logic that can only fail. Dropping it is cleaner than adding a guard. I'm leaving the first-event branch logic untouched, including the redundant inner `getAction() == 2` check on the play button, which is always true inside that `if`. Changing it isn't needed for this fix.

One edge case is `getEvents()` returning null. That would already fail at the `size()` call, and whether the model can produce null still needs a look. Tests should bind a type 3 recording with an empty event list and expect the cover gone. A non-type-3 recording with an empty list should show the cover, hide the play button and throw nothing. With one or more events, a first event with action 2 should show the play button, and the cover should appear only when there are several events. Action 3 on the first event should hide the cover. Detail start and end below zero should fall back to the list item's times.